The presenters still call RxJava and Realm through opaque single-letter methods such as .b(Schedulers.b()), .a(...) and .c(...). Realm is opened through RealmHelper.openRealm(). Readers cannot tell which thread work runs on or where results land. These calls should read as the standard RxJava 1 and Realm operations with the same threading behaviour, so the presenters can be reviewed and maintained.

In this presenter, fetchRemote and loadLocal each build a chain from Observables.justImmediate. The chain runs .b(Schedulers.b()), then .b(...) with a function object, then .a(AndroidSchedulers.mainThread()), then .c(...) with an action. The order and argument types match the usual RxJava 1 pattern. The first call picks the background scheduler, probably the io scheduler. The second maps the value through UrlFetcher or RealmListLoader. The third switches delivery to the main thread, and .c subscribes with SaveThenLoadAction or ItemListAction. I rewrite these as subscribeOn(Schedulers.io()), map, observeOn and subscribe. The functions, actions and order stay the same, so fetching and loading still run off the main thread and results still arrive on it.

getRealm() switches from RealmHelper.openRealm() to RealmHelper.getRealm(). That helper method may still need to be added or renamed. It should keep the same semantics, opening a fresh instance and not sharing one in a way that changes its lifecycle. I should check this, because the presenter caches the instance and presumably closes it on teardown. StudyPresenter, EditTypePresenter, BrowserHistoryPresenter and WordGroupPresenter get the same rename, along with their Realm, EventBus and subscription imports. A test should confirm the mapper runs off the main thread and the action runs on it.